The sign-in job tests cover the user agreement and privacy policy only from the login screens. Nothing checks that the same two items in Settings open the right pages for a signed-in user. A successful code login is also checked only in memory, not that the user was saved to local storage. The upcoming security job tests (log out, change the login password, trade password) need to reach Settings and request SMS codes on screens where the phone is already known. Today they would have to copy the navigation and code handling from the sign-in tests. I want that coverage added and those steps shared.

Today the sign-in test class drives S1–S5 through Robolectric using the Host helpers. After a code login it asserts that BaseApplication reports the user as logged in, with the right phone and a non-empty token. All of that is in-memory state. The security jobs depend on the logged-in user being persisted as well: logout later checks that the stored user's phone is null. So I add one assertion here that UserUtils.getCurrentUserFromFile() returns the same PHONE after login. That pins the persisted half of login before anything tests its removal.

For S4 the agreement pages are already checked from the login flow with assertWebPage. Settings shows the same two items, "用户协议" and "隐私政策", and they are not covered. I add a test that starts from SignIn.launchSignedIn(), opens Settings, and clicks each item. Each click must land on a WebHintActivity with the expected title and asset URL: agree_user.html and agree_privacy.html. Between the two clicks I press back on the foreground activity. Host.settle() must then return the same Settings instance, so the second item is reached from Settings itself and not from a fresh stack.

Getting to Settings is something the new security test class also needs, so I write it once as a public static helper. It clicks the Me tab (llTabFive), finds the view showing the masked phone "138****0001", and takes the third child of that view's parent as the settings icon. It asserts that the result is a SettingActivity. Indexing by child position is fragile; a layout change beside the phone would break it. The icon probably has no text to find it by, though, and the assertion on the activity type makes any such breakage fail clearly, not silently. The masked number ties the helper to SignIn's account. The helper only works after launchSignedIn, and I say so in its comment.

sendCode needs the most thought. Today it types the phone only when the phone argument is non-null. It also reads the server's last SMS code for that phone into a "before" value. On the change-login-password and trade-password screens the phone is the user's own and there is no edtPhone field. So I base the decision on whether a.findViewById(R.id.edtPhone) exists, not on the argument. Callers then don't have to know the layout. A screen that has the field but gets a null phone would clear it. I accept that because no current caller does it. I also drop the "before" lookup, since it is keyed on a phone that may not be meaningful on these screens. I still need to check that nothing further down in sendCode reads it. The countdown check stays: after the click, tvGetCode must end with "s" within 5000 ms, and the code must still arrive.

The other change is visibility. sendCode, type and find become public, alongside openSettings, so the test class in the settings package can import them statically. clickText is imported there as well, so I need to confirm it is reachable from that package. find keeps its behaviour of skipping views that are not shown. That matters because openSettings relies on it to pick the visible masked phone.

Beyond that, the existing S1–S5 tests must keep passing with the relaxed sendCode. Their screens all have edtPhone, so the phone is still typed as before.